Several play tests each carry their own copies of the same steps: searching from the Discover page and waiting for the result pages, tapping the first site song in the overview, opening the player screen, and reading a song's stored row. The copies have already drifted apart, for example in which page count they wait for and whether they idle first. The play tests should share one version of each step, so that a fix made in one place applies to every test.

Right now PlayFloatTest has private search and tapSiteSong helpers. PlayDownloadTest has private stored and openPlayer helpers, and one of its tests also repeats the search and site-song steps inline, with a loop that assumes a song section exists. PlayQueueTest repeats the search steps inline but waits for fragments.size() > 0, while PlayFloatTest waits for more than one page. The copies differ because nothing makes them share code.

All of these classes already extend PlayHost, so I'll move the helpers up into it as protected methods and delete the private copies and the imports that become unused (RecyclerView, SearchResultFragment, MusicEntityDao, List). I'm not adding a separate utility class: the helpers need the fields PlayHost provides, such as app, musicService and the tap/follow/waitFor methods. The shared search waits for more than one fragment. That is stricter than what PlayQueueTest waited for, and it still covers that test, which only reads fragments.get(0). The shared tapSiteSong throws "no song section" rather than looping past the end the way the inline loop could. I'll also drop the idle() call before the section scan. That needs checking: the view holders have to be bound by the time waitFor returns, or findViewHolderForAdapterPosition will give null.

The shared openPlayer asserts that the service is no longer playing after the bottom-bar pause tap, so each caller checks that precondition before the player screen opens. The tests are the check here: the float, download and queue tests should keep passing unchanged through the shared helpers.